After the waterfall cache is cleaned, placements already saved in the same instance are never written again. Their later successful responses are skipped, so those placements have no cached waterfall until the app restarts. A cleaned placement should be saved again on its next good response. The JSON serializer is also referenced through names that are unclear, and it should use the ordinary JSON library calls instead. Callers also need one shared way to mark ad properties as coming from a cached waterfall under the key "cached_waterfall", and a logging category for the waterfall cache.

In `DataStoreWaterfallCache`, `savedPlacementIds` is a list kept only in memory. Its doc says that once a placement is saved in this instance, later saves for it are skipped. `clean()` clears the DataStore but leaves that list alone. After a clean, the storage is empty, yet every placement id still in the list keeps being skipped, so `get` misses for those placements until the process ends. The fix is to empty `savedPlacementIds` in `clean()` right after the DataStore edit, with a comment saying cleared placements must be saved again. I also update the field's doc to say the skipping lasts until `clean()` empties the list. I could drop the skip list entirely, but it exists on purpose to avoid rewriting the same placement, so I keep it. I clear it after the edit rather than before: if the edit fails, the ids stay and the skip behaviour does not change.

The serializer field currently uses a type `e_2` with methods `q` and `i`, and their meaning is unclear. I replace it with `Gson`, calling `toJson` in `serializeWaterfall` and `fromJson` with `CachedWaterfallDTO::class.java` in `get`. The existing try block still turns a failed parse into a logged miss that stays in storage.

I also add the shared `"cached_waterfall"` key as a public const and an internal `withCachedWaterfallFlag` extension. On a null map it returns only the marker; otherwise it returns a copy with the marker set to true, which overwrites any earlier value under that key. I add a `Category.waterfallCache` extension backed by a single "WATERFALL-CACHE" instance. Call sites that build properties by hand should probably move to the helper, and that still needs a look. Tests should cover three things. First, save, then `clean()`, then save the same placement again, and `get` returns it. Second, the flag helper works on null and non-null maps. Third, a JSON round trip keeps the waterfall intact.